A few decoding helpers in DateTimeMarshalling build a Date, Time or ExtendedTimestamp into a local variable only to return it on the next line, and Operation does the same when decoding DECFLOAT_IEEE. These redundant temporaries add noise and get flagged by static analysis. Return the values directly, with behaviour unchanged.

Right now the date, time and timestamp decoders in DateTimeMarshalling read their fields from the byte array with OperationData.getByte and getInt5. They pass them to TSDateTimeUtils.createDate, createTime or createTimestamp, store the result in a local (date, time, ets) and return that local straight away. Nothing reads or changes the local in between, so it is pure ceremony. The cleanest fix is to return the factory call directly and keep the year-1900 and month-1 adjustments and their explanatory comments exactly as they are. I won't touch the argument conventions; that would be a behavioural change, not a cleanup.

Operation's DECFLOAT_IEEE case has the same pattern with BigDecimalDecfloat bdd = dfd.decode(). I'll inline that one too so the style stays consistent. Once the locals are gone, the Date, Time, ExtendedTimestamp or BigDecimalDecfloat imports may no longer be used, and that needs a check. Existing decoding tests should pass unchanged. A round-trip test on a known date such as 2000-03-15 would pin down that the year and month offsets still hold.